On the tracks screen, picking a category filters the list of points, and that filtering runs on a worker thread. Right now the work done on that thread seems to change the list the screen is already showing, before any results are handed back. The RecyclerView can then see rows change under it, which risks wrong rows or crashes. The shown list should change only once the results are delivered.

As far as I can tell, the adapter behind the tracks RecyclerView implements Filterable, and its performFiltering probably writes straight into the list the adapter reads from, instead of building a separate result. Android runs performFiltering on the filter's own thread and publishResults on the main thread. So any change to the shown list inside performFiltering happens off the UI thread, and getItemCount can change without a notify. I still need to open the adapter and confirm exactly where it mutates. The fix is to have performFiltering build a fresh list from the full set and return it in FilterResults, and to have publishResults swap it in and notify. I prefer that to locking or copying the list on every read. Locking would still let the count change between layout passes. Copying on every read just hides the real problem.

The test has to pin down that the thread-side half leaves the adapter alone. In the existing test, the natural-parks category is already chosen. I'll take the recycler view's adapter, note its item count, and call Filter.performFiltering by reflection with the cellars category string. Calling it this way runs only the worker half, without publishResults. After the call, the item count must be the same. Because of the reflection, the test method now declares ReflectiveOperationException. The later steps still need to pass: tapping PARK and switching back to the all category.